The edit-profile screen and the avatar selector, which is opened from it to change a profile's avatar, cannot get their view models. The view model component does not know how to build them. Both screens should get working view models, as the other profile screens already do.

The ModelComponent subcomponent lists its view model modules in its modules array: the legacy who's-watching screen, delete profile, verify PIN and create profile. Hilt's view model map therefore has no entries for EditProfileViewModel or AvatarSelectorViewModel. Asking for either screen's view model fails, because nothing contributes a provider under its key. The fix follows the existing pattern. Each screen gets a module that provides its view model into the HiltViewModelMap, and its KeyModule adds the key to the KeySet. I register the provider modules on ModelComponent and the KeyModules on RetainedComponent, next to CreateProfileViewModelModule. I do not try to wire these any other way, so both screens stay consistent with the others.

Only half the wiring is a risk. A key without a provider, or a provider without a key, probably only breaks at runtime, so both components need the entries. The edit view model reads its route from the SavedStateHandle, and the avatar selector wraps that handle in a state holder. A test should check that both view models resolve when their routes are given.